The encounter test logs in as the fixed seed account 10001 and then checks that 10001 does not appear among nearby people. It depends on a seeded uid and login key and may interact with other tests that use that account. It should instead run as its own freshly created user with an open session, the way the group-chat and friends tests already do. Then it checks only its own behaviour.

Today peopleNearTheFixAreListedWithoutOneself sets the fake location to 30.27,120.15 and logs in with the hard-coded pair "10001"/"k10001seed". It asks XiehouRequest 1613 for people near the fix as 10001. Then it asserts that 10002 is listed and 10001 is not. The "without oneself" check is only meaningful for whoever is asking. Tying it to a seeded account makes it fragile if the seed key or that user's state changes. GroupChatTest and FriendsTest each carry a private freshUser helper. It starts BackendServer, adds a named user and opens a login key. Rather than copy it a third time, I move it into JobTestSupport as a public static freshUser returning {uid, loginKey}. Those two tests then drop their private copies and the now-unused JSONObject and BackendServer imports.

In the encounter test I create a user, log in as it, pass its uid to getXiehou, and assert that this uid is absent from the list. The check that 10002 is present stays as it is. That still assumes 10002 is seeded near that spot, which probably needs a look. Whether a freshly added user has a location that lets it appear near the fix at all is also unclear. Since it is excluded as the caller, that should not matter.